The buy-card history screen's bind action is named as though it "confirms" a card, yet it actually binds a purchased value card to the account. The names should say "bind" so readers of the contract, presenter and activity are not misled about what the request does.

Today the bind button's onSecondaryClick in BuyCardRecordActivity stores boundDenomination and calls presenter.confirmCard. The presenter passes orderId and valueCardCode to api.bindValueCardFromOrder. On success it calls view.onConfirmSucceeded, which reloads page 1 and shows a success dialog. The behaviour is correct. Only the names are wrong: "confirm" suggests an acknowledgement step, but the server call binds the card, and the dialog tag is already "bind". I will rename confirmCard to bindCard and onConfirmSucceeded to onCardBound. I am keeping the names to match the API method rather than inventing new terms.

The rename has to reach the BuyCardHistoryContract View and Presenter interfaces, BuyCardHistoryPresenter, and this activity together, or the build breaks. The comments and the contract's Javadoc that mention the old names need updating too. Other implementers of the contract or mocks in tests probably exist and still need a look. A test should pin down that bindCard forwards both strings in order and calls onCardBound only on success.